The house calculation screens are hard to read and review because the rounded-corner shape helpers and the shared rectangle shape are referred to through short, meaningless type names. Anyone touching the input field, the selectable card, the step progress bars or CalcScreen has to guess what these types are. I want the shape-related types in this file to carry descriptive names, consistent with the names used for the same types in the other screens (AI chat, lead detail, shared components). Nothing about layout, colours, corner radii or behaviour may change. It is purely about making the code understandable.

HouseCalcScreens builds its rounded UI through a small set of types whose names tell me nothing. The focused-outline input field takes a 10 dp shape from k13.a and stores it in a local typed j13. The selectable option card does the same with 14 dp. The progress bars in CalcScreen call k13.a(4.0F) inline. The background calls all pass fe4.g as their shape argument, and CalcScreen keeps that same value in a local named rectangle, typed ha3. The comments explain what the modifiers do visually. The type names still leave a reader unsure whether j13 is a shape, a size or something else.

Judging by how they are used, k13.a takes a dp radius and returns the shape handed to ClipModifiers.clip and BorderModifiers.border, so it is probably the rounded-corner shape factory, and j13 is its result type. fe4.g is passed as the shape argument of the background call and is assigned to a local called rectangle. So it is probably the default rectangle shape, living in a holder that also carries other shape and list constants, and ha3 is the general shape interface it implements. I will name them RoundedCornerShapeKt, RoundedCornerShapeImpl, ShapesAndLists and ComposeShape. Those names describe the roles the code already gives them.

I am renaming the declarations and every reference, not adding wrapper aliases or comments. A comment next to each use would repeat itself across dozens of call sites and would drift out of date. A second, well-named type that just forwards to the old one would leave two names for one thing. The member names a and g stay as they are for now. Renaming members is a wider change touching every caller in the project, and the type names alone already make these call sites legible. Other opaque names in this file, such as kg for the spaced arrangement and the androidx.compose.foundation.layout.a/c helpers, are outside this change and still need a look later.

The same types show up in other screens. LeadDetailKt builds an 8 dp shape with k13.a, and AiChatScreenKt and ScreenComponents are getting parallel renames for their composer, saver and state types. So this has to be done consistently project-wide in one go. If any file keeps referring to j13, k13, fe4 or ha3 after the classes are renamed, the build breaks. Imports and same-package references need checking everywhere, not just here.

Nothing about behaviour changes. The radii stay 10, 14 and 4, and the focused, selected and step-index conditions stay as they are. The clip and border keep using one shape instance per component, and the background is drawn inside the clip, so the fill still sits inside the outline. The only risk is a rename that misses a reference or accidentally points a reference at a different class with a similar shape. I will check that each renamed type keeps exactly the members that callers use, a(float) and g.

For verification, the project has to compile cleanly with no remaining references to the old short names. Any existing screenshot or UI tests for the calculation screens should produce identical output. If I add a check, it should pin down that the input field, option card and progress bars render with the same corner radii and colours in their focused, selected and step states as before.